The view bindings report a missing required view through an opaque helper, `z36.t`, so nobody reading the code can tell what happens when an ID lookup fails. The failure path should be readable and self-explanatory wherever it appears. This matters most when tracking down crashes from mismatched layouts.

Each binding's `bind` method looks up every required child by ID. If any lookup fails, it builds the message "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. That name says nothing about the call's effect, which is to raise an error with that message. The `return null` right after it is probably only there to satisfy the compiler. I want the failure path to say what it does at each call site. Renaming the helper to `ViewBindingErrors.throwNullPointer` does that, and it keeps the message, the argument and the control flow exactly as they are. I'm choosing that over inlining a `throw` in every binding because every binding shares one helper, and a rename is a mechanical, low-risk edit. The helper's body should stay unchanged.

The rename has to reach every binding that imports the helper. Besides DialogOnboardingBinding, that includes the popup, item, dialog and bottom-sheet bindings across the home, main, babytracker, fitness and core modules, and probably more. I'll search the project for every remaining `z36` reference so nothing is left pointing at the old name. A test should bind a layout with a required ID missing and check that the exception type and the "Missing required view with ID:" message are the same as before.